The gauge drawing routine in the fight UI is hard to read and maintain. Its parameters are named for hit points even though it draws any "value / max" gauge, and it keeps several locals and arrays that are computed and never used. GameUtil also has two helpers that count decimal digits and do the same thing. I want the routine cleaned up, with general names, no dead state and one digit-counting helper used throughout, so the next person can follow it. What the gauge draws, and where, must not change by a single pixel.

Today drawGauge takes hp and hpMax, counts the digits of hp with GameUtil.countDigits, and gets the digit indices from GameUtil.bitIndices. It draws each digit at a fixed 8 px pitch from xPos. It places the divider at the digit count times the width of the last digit frame, then draws the max digits starting at xPos + 8 + digitCount * 8. Along the way it allocates tempDigits and arrayHpMax, which are never read, and adds up totalWidth, which is never used. pinkIndex and kk are throwaway names for values that fit inline.

Nothing renders wrongly, so the need is readability. The names suggest hit points only, and the dead bookkeeping makes a reader wonder whether totalWidth was meant to drive the layout. I rename the parameters to value and max and give the locals names that say what they hold: digitCount, digitFrame, digitWidth, maxDigitCount, maxDigits. I drop the unused arrays and the width sum. I keep the existing layout arithmetic exactly, including the divider using the last digit frame's width while the digits themselves sit on the 8 px pitch. The inline comment already records those rules, and changing them would be a visual change, not a cleanup. I only update the comment's "hp 123" example to say "value".

countDigits in GameUtil only forwards to digitCount, so two names exist for one operation. I call digitCount directly and delete countDigits rather than keep the alias. Before removing it, I need to search the project for every other caller of countDigits and switch them over, or the build breaks. I probably also check that no reflection or string lookup refers to it, though that seems unlikely.

For edge cases, the behaviour for a value of zero or a negative value is whatever digitCount and bitIndices already do. The bitIndices doc says the sign is dropped. If digitCount ever returned 0, digitWidth would stay 0 and the divider would land at xPos, which matches the old cursorX starting at 0. The loops, clip and draw calls are otherwise the same, so these cases render as before.

A test should fix positions rather than internals. With stub frames of known width and height, it checks that for value 123 the digits go to xPos, xPos + 8 and xPos + 16. The divider should go to xPos + 3 × the last digit frame's width, and the first max digit should start at xPos + 32, each offset vertically by its frame height. A second case with a different digit count for max confirms the max digits still step by 8 px.